When a connection is switched to a different tunnel, the disconnect from stopping the old one can reach the main tabs screen after the new tunnel has already started. That late disconnect must not close the screen or send the user to another activity while the new tunnel is up.

The test in MainTabsBindingTest for switching tunnels already checks the end state. NativeLib.getStatus() should be 2, the connection view model's title should be MainActivity.labelSubtitle, and the access mode should read "Company networks". It does not check what happens to the activity when the old tunnel's disconnect arrives late. Probably the screen treats any disconnect callback as the end of the session, finishing itself or starting another activity, without asking whether a newer tunnel has started since. The fix probably belongs in that disconnect handling, so that it ignores a stop that belongs to a tunnel already replaced. Other screens with engine listeners still need a look for the same pattern.

The test should pin down the visible result, not the internal bookkeeping. After the switch, activity.isFinishing() must be false, and shadowOf(activity).getNextStartedActivity() must be null. Asserting both catches the finish path and any redirect. Adding these to the existing test keeps the ordering it already sets up: the stop's disconnect comes after the new tunnel is running.